The hand-maintained XMLBeans interfaces, GetTipoImmobileByPkResponseDocument among them, look up their schema types by handle names that no longer match the current compiled type system. Type resolution therefore fails when these classes are loaded. They need to resolve correctly against the current type system again.

GetTipoImmobileByPkResponseDocument resolves two SchemaTypes through XmlBeans.typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.s62FA7C77D2BF9D6AFC4E56EB33ADC17C" system. One is the document type and the other is the nested GetTipoImmobileByPkResponse element type. Each uses a hardcoded handle string with a hash-like suffix. When the schema is compiled again, the handle suffixes change, but the system name probably stays the same. resolveHandle then gets names it no longer knows, and the static type field is likely null or fails at class initialization. I will replace both handles with the names the current type system uses. I will not resolve by QName at runtime, because that would be a larger departure from the way every other interface in this package is written.

The same mismatch affects many sibling interfaces, such as TipoPraticaDto, PraticaDto, DocInfo, UserInfo and SaveDocument. They all need updating together, because a single stale handle breaks that type alone. A test should load each interface's type field and assert that it is non-null. It should also parse a sample document for each type.